Presenters and callbacks across the app import `ResponseObserver` from several different packages, such as `repository.rx2.observer`, `core.repository.rx2.observer`, `domain.repository.rx.observer` and others. The wanted outcome is one shared observer location that every caller uses, so that success/error handling is consistent and there is only one place to maintain.

This bus-ticket callback, `BaseServicePresenterGetBusTicketData3`, extends `ResponseObserver<BusTicketResponse>` taken from `repository.rx2.observer` and overrides `error(BaseException)`. Sibling classes in the same feature, and in cashin, feedback, register and other features, pull the same-named class from at least half a dozen packages. So it is unclear which contract each screen actually gets. I am pointing all of them at `data.source.remote.util.ResponseObserver`, next to the remote exception and response types they already import. For Single chains I am adding a thin `SingleObserver` alias under that name, with no new behaviour.

This class only needs its import swapped. That works as long as the unified `ResponseObserver` still exposes an overridable `error(BaseException)` and the success hook this class uses, which I still need to check. Once no callers remain, the old observer packages should probably go. A test should pin down that refused responses and failures both reach `error()`.